The header of the "more payment options" sheet converts its hex colour strings with the old free-function form of the colour helper. The project is moving to one style where a hex string is converted by calling the conversion on the string itself, and the other sheet composables are being updated the same way. This header should follow suit so that it builds against the new helper and reads consistently with its siblings. The background, the white lines and the green HealthCash and discount lines must keep exactly the colours they have today.

Right now MoreOptionHeaderView calls fromHexToColor as a plain function with a hex literal: "#28328C" for the outer background, "#FFFFFF" for the centred text in the nested layout and for the "Total Amount to Pay" line, and "#95EB94" for the HealthCash and Discount Coupon lines. The sibling composables, such as the loading sheet, BottomSheet, MoreOptionItemView and MoreOptionBottomView, are moving to the receiver form, "#FFFFFF".fromHexToColor(). If the helper becomes a String extension and the old top-level signature goes away, every call site here has to move with it, or this file stops compiling.

The change is mechanical: each fromHexToColor("#X") becomes "#X".fromHexToColor() with the same literal. I am not keeping a top-level overload for compatibility, because two entry points for one conversion is exactly the inconsistency this cleans up. I am also leaving everything else in the function alone. That includes the caller's modifier being reapplied to nested layouts and texts, the BigDecimal FLOOR scaling to two places, and the isNotNullAndEmpty guard on the total. Mixing those into a signature migration would make it harder to review.

The only edge case is whether the conversion behaves the same for these literals. All of them are six-digit "#RRGGBB" strings, and the extension probably has the same parsing body as before, though that is worth confirming where the helper is defined. I still need to search the rest of the project for remaining old-style calls. A test should check that the header background resolves to #28328C and that the green and white text colours match their previous values, for example with a screenshot or a colour assertion on the rendered nodes.